The constants that identify where a forward result came from (a friend or a group) and what a chat was opened to send are called unusedFlagA through unusedFlagE. The per-activity field holding that send type is unusedCounter. These names suggest the values are dead, when the forward flow in the single and group chat screens depends on them. They should be renamed to say what they mean, with no change in behaviour, so nobody deletes them or misreads the forward handling.

Today the constants class defines unusedFlagA = 1 and unusedFlagB = 2 as the "CallingFrom" values of a forward result, for a friend receiver and a group receiver. callingFromForward is set to unusedFlagA. unusedFlagC, D and E are just aliases of CHAT_FORWARD_TYPE, CHAT_FEED_FORWARD_TYPE and CHAT_MEDIA_FORWARD_TYPE. SingleFriendChatActivity and GroupChatActivity branch on these in their forward result handling and when reading chatTypeFromKey from the intent. The value they read goes into ChatParentActivity's protected unusedCounter field. So the names say "unused" about things that drive real behaviour.

For the receiver values I'll introduce callingFromFriend and callingFromGroup, keeping 1 and 2, and point callingFromForward at the friend one. C, D and E add nothing over the existing forward-type constants, so I'll drop them rather than rename them. Callers will compare against CHAT_FORWARD_TYPE and the others directly, and I'll extend that block's comment to cover the "chat opened with something to send" meaning. unusedCounter becomes chatTypeFrom. I'm renaming rather than adding new aliases because a second set of names for the same numbers is what caused the confusion.

Every reference has to move. That includes the onNewIntent paths that reset chatTypeFrom to 0 and the later check in GroupChatActivity that pairs it with currentLinkData. Other files probably use these names too and still need a search. Since the numeric values stay identical, a test should pin down that forwarding to a friend or a group still opens the right screen. It should also check that each send type still loads the message, feed media or picked media.